The test base classes for the student, staff and management dashboards each carry their own copies of the same helpers. Each has its own way to tap a dashboard tile by name, plus the same text readers, a helper that sets a server answer with single quotes, toast waiting and last-request lookup. The copies have already drifted. The student one tolerates a missing view holder while the staff one does not, and only management re-enables ButterKnife clicks between tests. These shared helpers should live once, in the common server test base, so every suite behaves the same and fixes land everywhere at once.

The student tile helper sets ANDROID_ID and starts the dashboard with login "4". It then walks the rvModules grid itself: it scrolls to each position, idles 20, reads tvModuleName, and clicks llMainCard on a match before following to the started screen. StaffTestCase has a near-identical loop that dereferences the holder without a null check. ManagementTestCase already uses a row lookup by label, but only after waiting for the adapter. The text readers, the quote-swapping put, and toast are duplicated across these bases too. The ButterKnife debounce reset lives only in management, yet its comment says the disabled state leaks into the next test, so any suite that taps a ButterKnife view can hit it.

I am moving these into ServerTestCase. That means a tile(Activity, String) built on a shared row lookup, plus put, last, the enableClicks @Before and probably text and toast. The student tile(String) keeps its ANDROID_ID setup and becomes a one-line call, tile(dashboard("4"), name). I am choosing the shared row lookup over keeping the scroll loop, because management already uses it. One copy means one place for the missing-holder and missing-adapter cases. I still need to check that the shared row finds rows that are not yet laid out, as the scroll loop did, and that it fails with a clear message when no tile matches. The old code threw "no tile " plus the name.

The leftover helpers that stay in the student base, form, refuse and fail500, must still compile against the inherited put. Other subclasses that defined their own put or text could now clash with, or shadow, the base versions, so each one needs a look. A test should pin that tapping a named student tile still opens the expected screen. It should also pin that an unknown name fails, and that a second test's ButterKnife click still fires after the first test's clicks.